The app's shared "BestJob" preferences holder, and the notifications permission screen it also hosts, go by the cryptic names `b`, `e_2` and `b(...)`. Every caller and test has to guess what they mean. They should have descriptive names that say what they hold and do, with unchanged behaviour.

In ApiClient, the deep-link header logic checks `b.e_2 == null` before reading PREF_DEEP_LINK_PARAMS through AppStorage. That guard exists because AppStorage builds itself from `b.e_2!!` on first access and fails if the preferences are not yet set. The name gives no hint of any of this. The same object also exposes a composable `b(...)` for the notifications permission screen. I am renaming the object to PreferencesAndPermissionScreen, the field to `preferences` and the composable to NotificationsPermissionScreen. I am not splitting the object in two, because this is meant to be a rename only. It keeps the `@JvmField` and `@JvmStatic` access the same, so the risk stays low.

Every reference has to move with it: the imports and guards in ApiClient and JobsApiClient, AppStorage's constructor argument and doc comment, CyviVanApp's set-once check, and the tests that assign the field directly. Probably any caller of the composable, such as NotificationsPermissionActivityContent, needs a look too. The null guards keep working the same way. AppStartTest should still assert that the preferences field is non-null after startup.